The image box tests cover saving categorized photos, but nothing checks what happens when a user picks several photos and leaves one without a category. Saving in that state must be refused: a toast saying "还有未选择分类的照片，请选择" should appear and the screen should stay open. Without a test, a regression could quietly save uncategorized room photos.

The existing tests in ImageBoxTest build the flow from step2() and pickPhotos(), assign categories with category(box, index, label), and read the saved result from the activity's result intent via obtainPictureJson. What is missing is the negative path. I want a test that picks two photos, categorizes only the first as "卧室", and presses save_btn. Before saving I click the first card's cover_iv and call idle(0). I probably need this so the category selection settles and the activity is in the same state a user would leave it in. The save handler should then reject the save. I rely on the app code already doing this rather than changing it, and whether it does still needs a look.

The test waits with await() until ShadowToast's latest toast equals the exact warning text, because the toast may be posted asynchronously. Then it asserts that box.isFinishing() is false, which pins down that no result was delivered and the activity stayed open. That needs the assertFalse import. Like its neighbours, the test runs in NATIVE graphics mode so the photos can be decoded.